The QR code screen calls string helpers through an import whose name is unclear and dialog builder methods whose names say nothing. Reviewers cannot tell what the own-user check, the qrTip and tipAlt checks, or the permission-denied dialog actually do, and the code does not read as the string and dialog library APIs the project depends on. These calls should use the libraries' real, readable method names with unchanged behaviour: same comparisons, same visibility rules, and a permission dialog that still shows a title, message and settings button, can be cancelled, and opens app settings.

Right now the screen compares the current user id with info.userIdAlt through u186c_2.ᙖ. When that passes, nameText gets the fixed myQrCodeTip. Otherwise it checks qrTip with u186c_2.ᢘ before showing it, and checks tipAlt the same way before filling timeText. On permission denial it builds a MaterialDialog through a chain of single-symbol methods and ends with `₺`(true) and ạ(). Nothing is functionally broken as far as I can tell. The problem is that none of these names say what they do, so every reader has to guess.

I have to map each symbol to a real method from how it is used. ᢘ guards "show the text if present", and the group-name screen uses it to enable confirm for non-empty input while Ḭ guards the empty-message case, so ᢘ is isNotEmpty. That screen uses ᖔ for plain equals, so ᙖ, a different symbol, is most likely equalsIgnoreCase. In the dialog chain the order is title, content, positive text, the positive callback, cancelable(true) and show(). Other dialogs use the same shape, so applying the same mapping to all of them keeps things consistent. I am choosing the library's names rather than local wrapper functions so callers read as ordinary library usage.

A few edge cases need care. isNotEmpty means a whitespace-only qrTip or tipAlt still counts as present and gets shown; I keep that and don't switch to isNotBlank. equalsIgnoreCase is null-safe and treats two nulls as equal, so a null current id and a null userIdAlt would still take the own-user branch. The SingleButtonCallback object keeps dismissing and opening app settings.

The same names need fixing in the file-receive screen, the chat room settings fragment and the group-name screen. Other users of u186c_2 or these builder symbols probably need the same treatment and still need a look. A test should pin down that a case-different match of the current id shows myQrCodeTip, that a non-empty qrTip makes nameText visible with that text, that an empty or null qrTip takes the other branch, and that denying permission shows a cancelable dialog whose positive button opens settings.